When a server response begins like an error object (with `{"errcode` or `{"errmsg`) but is not valid JSON, parsing throws and the request silently ends: no message reaches the caller. Such a malformed response should instead be logged and reported as a server data-format error.

Right now, in U4HttpData, when the first characters of respStr look like `{"errcode` or `{"errmsg`, I call JSON.parseObject to get a BeanResp4Error and take its errmsg. If the body is truncated or otherwise not valid JSON, fastjson throws. Nothing here catches it, so the exception leaves the method. The existing comment says that inside reqHttpData this means no message is sent, so the caller never hears about the failure.

I want to wrap only the parse and the getErrmsg call in a try/catch. On failure I log the raw body with U4Log.e under the "hl" tag and set errorMsg to "服务器响应数据格式错误！". Keeping the catch this narrow means isError = true is still set after the block on both paths, so the existing error-reporting flow handles it as before. I will catch Exception broadly, because fastjson's exception type varies. The catch also covers a null bean, since getErrmsg would then throw.

A test should feed a body like `{"errcode` followed by garbage and check that an error is reported with the format-error text. It should also confirm that a well-formed error object still yields its own errmsg.